After I open the ticket prices screen and then move to another screen, such as the financial report, the app keeps acting on the old screen's behalf. When the league calendar changes later, for example after a league revalidation pushed from the server, the app fetches the match configuration again even though nobody is looking at it. A screen I have left should stop reacting to calendar changes. Otherwise it wastes requests and may touch state that no longer exists.

FinancesViewModel subscribes to the shared MatchesCalendarManager.stateSubject in setupBindings, which the constructor calls, and it discards the result. Nothing ever ends that subscription. FinancesFragment builds a new view model for each new view, so each one stays subscribed to a long-lived BehaviorSubject after its view is gone. It runs manageState on every calendar change, which probably reloads match configurations. The ticket prices screen is probably served by FinancesFragment, which would explain the extra GET for match configuration m5 after I navigate away.

I plan to keep the Subscription that subscribe returns in a field and add a cancelSubscriptions method to the view model that unsubscribes it. FinancesFragment calls it from onFragmentDestroyView, after disableEditMode and before super. I tie this to the view's lifetime rather than the fragment's, because a new view model comes with each view. Cancelling only when the fragment is destroyed would still leave the earlier view models subscribed. The field is always set in the constructor, so it is not null when the fragment calls the method.

The test opens ticket prices and then the financial report. It checks that the shown fragment is no longer a FinancesFragment and counts the GETs for m5. It then publishes a league revalidate event for the user and asserts the count does not change. Counting requests needs a small frequency helper next to the existing requested helper.